The background-sound service misbehaves at the edges. When a background volume slider is pushed all the way up, the computed volume is not a sensible value, so full volume does not reliably mean full volume. One player is also given a volume far outside the range the media player accepts. When the service is destroyed, it only releases players that are currently playing, so paused players are never freed. A service that never played anything can crash on shutdown. Sliders should map cleanly from silent to full, and stopping the service should always free every player without crashing.

The three background volume setters, setBackgroundVolume, setBackgroundVolume2 and setBackgroundVolume3, map a 0–100 slider progress onto a logarithmic curve. They compute the log of MAX_VOLUME minus progress, divide by the log of MAX_VOLUME, and subtract the result from one. At progress 0 this gives 0, which is fine. At progress 100, however, it takes the log of zero, which is negative infinity, so the final value is positive infinity. That infinity goes straight into setVolume on the secondary players. The top of the slider, which is exactly where a user expects maximum loudness, produces a value the player is not meant to receive.

I will shift the curve by one. I will take the log of MAX_VOLUME + 1 − progress and divide by the log of MAX_VOLUME + 1. Progress 0 then gives log(101)/log(101), so the volume is 0. Progress 100 gives log(1), which is 0, so the volume is exactly 1. The values in between stay finite and keep the same logarithmic shape. I prefer this to clamping progress below 100, because clamping would mean the slider's top position never reaches full volume. The shape of the curve changes very slightly, so the volume test that mirrors this formula in its logVolume helper has to use 101 as well, or its expectations will drift. The same reasoning explains the temporary player built with MediaPlayer.create. It calls setVolume(100, 100), but the scalar volume the player takes runs from 0 to 1, so 1 is the value meant.

Shutdown is the other problem. In onDestroy, the main player is released only when mediaPlayer.isPlaying() is true. If mediaPlayer was never created, that call throws a null pointer exception and the service crashes while stopping. If the player exists but is paused or stopped, it is skipped and never released, so its native resources leak. The secondary players check for null, but they are also released only while playing, so they have the same leak. The condition that matters is whether a player exists, not whether it is playing. Every player should be released whenever it is non-null and then set to null. The timer cancellation ahead of this code stays as it is.

The extra braces around the main player's release are odd but harmless. I'll leave them rather than restructure that block. I should also check the other paths that call setVolume or touch these fields, to make sure nothing relies on a released player still being referenced after destroy.

Tests should pin down three things. Creating and destroying the service without ever playing must complete without an exception. After destroy, every player must end in the END state, whether it was playing or paused. The volume mapping must give 0 at progress 0 and exactly 1 at progress 100, with no infinity anywhere along the way.